On the all-register list screen, closing the filter resets its colours and icon but leaves the screen still treating the filter as open. Also, when a list request fails, the list stays stuck in its loading state, and the page counter has already moved forward. The next scroll then skips a page. Both should recover cleanly.

In the screen-filter toggle, the branch that collapses the filter sets tvAllRegisterScreenIcon and tvAllRegisterScreen back to c_666666 and the icon text to qz_65f. It never clears isCheckedScreen, though. The flag probably drives the next toggle, so after one close the UI and the flag disagree. I clear isCheckedScreen in that branch so it matches the other branch's behaviour. I still need to look at where the flag is set to true to confirm it is symmetric.

In the request callback, onError only shows a toast. The list keeps whatever refresh or load-more status it had, and pageindex, which was probably incremented before the request, stays advanced. I call rrc_all_register_list.reSetStatus() and decrement pageindex only when it is above 1, so a failed first page never goes to zero. Tests should cover three things: a failed load-more retries the same page, a failed first load keeps pageindex at 1, and toggling the filter twice returns to the open state.